The guide screen calls the login, third-party authorize-login and user-info endpoints with full server addresses typed directly into each request. Other screens do the same thing, and they do not agree on which host to use, so different parts of the app can talk to different servers. Pointing the app at another environment means editing strings scattered across activities. I want every screen, starting with the guide screen, to take its endpoint addresses from one shared place, so login and registration all reach the same server.

GuideActivity makes four requests through request.doPost. The username/password branch of auto-login posts to the doLogin path. The third-party branch and the later re-check that reads openid and thirdType from MySharedPreferencesUtils both post to authorizeLogin. getUserBaseInfo posts to the pubblico getUserBaseInfo path. Each call spells out the full address inline. The other activities touched alongside this one, LoginActivity, PervormInformationActivity and RegistStepFirstActivity, use different hosts for the same paths. That inconsistency is the real problem: a user who logs in on one screen and re-authorizes on another can end up talking to a different server.

I'm replacing each literal with a named field on Constant: URL_GET_LOGIN_IN, URL_THIRD_AUTHORITY and URL_GET_USER_BASEINFO. These are the same names the other activities use for the same endpoints, so all four screens share one definition. I considered a per-class base-URL prefix joined with the path, but that would still leave one host per class. One constant per endpoint also matches how callers already think about these requests. The two authorizeLogin calls in this file should share a single constant. Everything else stays the same: the request parameters, the true flag on the password login, and the callbacks.

I still need to make sure Constant defines all three fields with the intended host, and that GuideActivity imports it. The remaining files that still hardcode addresses need the same treatment. A useful check is that a search for the old hosts in source comes back empty. A test should confirm that the guide screen's auto-login, authorize-login and user-info requests resolve to the same base URL as the login and registration screens.